Several methods in GroupService use local variable names that are misspelled or misleading. Examples: a flag spelled "exits", a Redis handle called jedis9 that actually talks to group1_db13, a bank balance query stored in "reward" variables, "curTimee", an account looked up by tagId but named uid_acc, numbered leftovers like gm_key3, gmb3 and sql3, and a comma-joined id list called p. These names make the membership, bank, kick-log and member-move code easy to misread. I want the names to match what each variable holds, with no change in behaviour, return codes or Redis/database effects.

Each of these methods works, but in each one a local name points the reader the wrong way. In addMember, the flag named exits is set when the member hash's "opt" field equals "1", and the method then returns 1001. It really means "exists", so I'll spell it that way. In the hp-accounting block, jedis9 is assigned from Redis.use("group1_db13") in both branches. Another method in the same file uses a real jedis9 for a different database, so this name invites exactly the mistake of thinking both handles hit the same store. Renaming it jedis13 ties the name to the database.

In the bank withdrawal path, the query selects bank_hp from group_member, yet the result is held in rewardArray and rewardHp. A reader would think a reward balance is being checked before WebException(1035) is thrown. Naming them bankArray and bankHp fixes that without touching the check `<= 0`. In the kick-log code, curTimee is only a typo; it feeds "deltime", so curTime is enough. In the two member-listing methods, the AccountBean loaded for tagId is called uid_acc, even though obj.getInt("uid") sits right beside it. That makes it look as if the nick comes from the row's own uid. tag_acc says where parentId_nick really comes from.

The member-move method carries gm_key3, gmb3 and sql3, numbered names with no sibling gm_key, gmb or sql to tell them apart from. The number suggests there are other variants in play, and I find that confusing. I'll drop the suffixes. The partnerLev update builds a comma list into p, and child_ids says what it holds.

The real risk in a rename like this is a name clash or silent shadowing inside the same method. Before settling on the plain names, I need to check several things. The member-move method must not already declare gm_key, gmb or sql in an enclosing scope. This matters most for sql, since the nearby partnerLev code reuses a sql variable and I have to confirm that it lives in a different method. The hp-accounting method must have no other jedis13. The listing methods must not already declare a tag_acc. If any of these clash, Java will refuse to compile a duplicate local, which is easy to notice. Silently picking up an outer variable is not possible in Java, because locals cannot shadow locals, so the compiler is a good guard here.

Nothing outside these method bodies should change. All renamed identifiers are locals, and the Redis keys, SQL text, error codes and JSON field names stay exactly as they are. This includes "deltime", "parentId_nick", "queueid" and the hp_mgr/hp_par key formats. No callers or other files need edits. I'll also keep the existing comments unchanged apart from matching them to the new names where they mention them.

Since the change is purely lexical, the main check is that the project compiles and that behaviour-level tests still pass. Those tests would cover a few things: addMember returning 1001 when opt is "1", the bank withdrawal throwing 1035 when bank_hp is zero or negative, kick logs carrying the current epoch seconds in deltime, and the member move propagating the manager's queueid to tag and to every descendant exactly once. If such tests don't exist, covering at least the 1001 and 1035 paths would pin down the branches whose variables I'm touching.